Media downloads report success even when nothing usable ends up on disk. When the downloaded bytes cannot be decoded as an image, or the write fails for any other reason, callers still hear "true" or "finished/100%", and an empty file can be left behind. Callers then treat a missing or broken file as present. Downloads should report success only when the file was actually written. Undecodable image data should produce no file and count as a failure. Separately, a request that comes back with HTTP 204 and no body is currently reported as a parse failure. It should be treated as a successful response.

Today several download paths call downloadMediaFromServer and ignore its Boolean result. The image download computes writtenToDisk and logs it, but then calls callback(true, response.code()). The on-demand file download always reports FileOnDemandDownloadStatus.finished with "100%" once the server answers 200 with a body. A third path calls callback(true) regardless of the helper's result. The helper is also too lenient. It decodes the bytes with BitmapFactory.decodeByteArray, and when that returns null it still creates the directory and the file. Nothing gets compressed, the file stays empty, and the helper returns true. So even a caller that checked the result would be misled.

My fix has two parts. First, the helper returns false as soon as the decoded bitmap is null, before any directory or file is created, and logs why. Second, every caller passes the helper's result through instead of assuming success. I prefer this to validating files after the fact in each caller, because the helper already knows whether it wrote something. The image callback sends writtenToDisk. The on-demand path branches on the result and reports failed with "Failed", which follows the existing failure convention where the percentage argument carries error text. The simple path forwards the Boolean directly. The comments that describe the old "only HTTP outcome" semantics need updating to match.

In the JSON request handler, a 204 currently falls through to the Could_not_parse_server_data failure. I add a branch that reports success with the code and empty strings, using the constructor form without a data array. I should confirm that callers handle a successful HttpResponse with no payload, and that the defaults for that form are probably sensible.

Edge cases: the image path has an inner condition. If none of its branches attempt a write, writtenToDisk keeps its initial value, so I need to check that this value is what should be reported. Non-image media sent through the bitmap helper will now fail instead of producing an empty file. Tests should cover: undecodable bytes give false and no file; valid image bytes give true and a file; each caller maps a write failure to false or failed; a 204 yields success instead of the parse error.